The JSON builder in the set-regulatory command is hard to read. Its object variable has a cryptic name, `setregionoj`, and it writes the type as a fully qualified `org.json.JSONObject` even though `JSONArray` is used unqualified. The output should stay exactly the same. The goal is only for the code to be easier to follow, matching the cleanup of the other command classes.

Today `ToJsonString` creates a `org.json.JSONObject` under the name `setregionoj`. It puts "country", "region" and "standardname" when `_paramPresentDict` flags them, and it puts a "channeldata" array built from `channelList` with `new JSONArray(channelList)`. On `JSONException` it returns null, and otherwise it returns the object's string. The name is hard to read and says little about what the object holds. The qualified type name is inconsistent with the bare `JSONArray` a few lines down. I'll rename the object to `regionObject` and use the short `JSONObject`. This matches the sibling commands, where I'm renaming things like `readObj` to `root` and `read` to `kill`.

This is only a rename. The keys, their order, the conditions and the null-on-failure behaviour all stay as they are. Since `JSONArray` is already unqualified, `org.json.JSONObject` is probably imported too, but I still need to check the import so nothing else named `JSONObject` resolves instead. A test should compare the JSON string for a command with country, region, standard name and channel data set against the output before the rename. It should also check that fields not flagged present are left out.